The default-service screen content is still bound to DefaultServiceViewModel. The view model that this screen is supposed to use has been renamed or replaced, and both the screen content and its padded wrapper have to take the new type. If they don't, the code that builds these composables cannot pass the view model it now holds, and the refresh button's callback would point at the wrong class. After the change, the screen should take and refresh the current view model, and nothing else about its behaviour should change.

DefaultServiceContent stores an `info` field typed as DefaultServiceViewModel, and its constructor takes one, next to the role controller and nine MutableValue states. During composition it reads `this.info` into a local and checks `composer.changedInstance(info)`. When that check is true, or when nothing is remembered yet, it builds a NoArgActionDispatcher that names the view model's class along with "refresh" and "refresh()V", and stores it so the button keeps the same callback across passes.

The view model this screen should use is now ProperNounViewModel2. I'm changing the type in four places: the field, the constructor parameter, the local inside the replace group, and the class literal passed to the dispatcher. The class literal matters most. If it keeps pointing at the old class, the types may still compile while the reference metadata names the wrong owner for `refresh`. I'm leaving the remembered-value order and the group key untouched. The comment notes that slots are matched by position, so I shouldn't add or reorder any rememberedValue calls here.

PaddedDefaultServiceContent forwards the same eleven values in the same constructor order, so its field, constructor and local need the same type change. Whatever constructs these two classes probably needs checking too. The new class needs a no-argument `refresh()` method that returns void, otherwise the dispatcher descriptor won't match. A test should confirm that pressing refresh calls `refresh` on the ProperNounViewModel2 instance. It should also confirm that recomposing with the same instance reuses the remembered callback, and that passing a different instance creates a new one.